The DES helper builds its cipher key from only the first eight characters of the session's hex key text, so the rest of the key has no effect. The protocol expects every hex digit of the key to shape the cipher, so ciphertexts currently do not match what the other side expects.

Right now DesProxy copies the raw bytes of the key string, up to eight of them, into the DES key. For a hex key such as the session's PayActivity.encryptKey, that means the first eight hex characters are used as ASCII bytes and every later digit is ignored. Two keys that differ only after position eight therefore give identical ciphertexts. The fix is to decode the key's hex digits into bytes with fromHex and keep the existing copy of at most eight bytes into the zero-filled buffer. Then sixteen hex digits fill the whole DES key. A shorter key still leaves zeros at the end. How fromHex handles odd-length or non-hex input still needs a look. The class comment should also describe the new key derivation.

For the test, I use the key that is live after the activity starts. I flip its ninth digit, writing '8' if that digit is '0' and '0' otherwise, so the altered key is always different from the original. Then I assert that encrypting the same plaintext under the two keys gives different results. With the current code this assertion fails, because the ninth digit is never read. With the decoded key it holds. I put the check in the main-screen test so it runs against a real session key.